The theme binding code calls many per-view adapters such as bindImageTint, bindLayoutTheme, bindButtonTextColor and bindButtonAppearance. These overlap with generic adapters used elsewhere. Every binding should use the same small set of generic ThemeBindingAdapters methods, so the theme API stays consistent and easy to maintain.

In CalendarDetailBindingImpl, the block guarded by dirtyFlags & 0x3L applies theming through view-specific adapters. The image is tinted with bindImageTint. The detailLayout gets bindLayoutTheme, which receives the whole item even when it is null. The closeButton is styled by bindButtonTextColor and then by bindButtonAppearance, whose last argument is always null. Other bindings in the module already use the generic bindColorFilter, bindBackgroundShadow, bindTextColor and bindBackgroundCorners. I am changing this file, ListToolbarBindingImpl and ProgressFragmentBindingImpl to use those same methods, so the specific variants can probably be retired.

The mapping is as follows. bindImageTint becomes bindColorFilter. bindLayoutTheme becomes bindBackgroundShadow with three trailing nulls, and it must still run when item is null. bindButtonTextColor becomes bindTextColor, and bindButtonAppearance becomes bindBackgroundCorners. Both close-button calls stay in the same order, text color first. bindBackgroundColor on mboundView1 stays unchanged.

I still need to check two things: that bindBackgroundShadow handles a null item the way bindLayoutTheme did, and that no caller still depends on the retired methods. A test should check the resulting tint, text color, corner background and shadow, including the case where item is null.